On the series screen, a long press of OK on an episode opens its menu. But the same held press keeps going: its key repeats and its release reach the new menu and can choose Download straight away. A long press should only open the menu, and the menu should stay open with nothing chosen.

Today the episode menu in SeriesDetail opens when a long click sets menuFor. StagePopup then shows with Download focused. On a device, the popup's window takes key focus while OK is still held. The remaining DPAD_CENTER repeats and the ACTION_UP arrive there, and the focused Download item takes them as a click. The menu closes and a download starts that the user never asked for. The fix belongs on the popup, not in the long-click handler, because the stray keys go to the popup's window. The longPressMenuGuard modifier in ui.components is meant to swallow the held press's remaining events, so I pass Modifier.longPressMenuGuard() to StagePopup. The profile delete confirm has the same problem, so ConfirmDialog and StageConfirm need a modifier parameter that passes through to StagePopup.

A test should open the menu by long click and give its window focus. It then sends two repeated DPAD_CENTER downs and an up, and checks that "Download" is still shown and that episodeDownloads stays empty. A later, fresh press should still work. That depends on how the guard decides when the held press has ended, which still needs a look.